The click handler for the prime home screen still calls the Kotlin runtime through unclear short aliases. It uses ch.j_2.f for parameter null checks and returns og.x_2.a as its result, and it implements bh.p_2. A reader can't tell what these do without looking them up. We want this handler, like the other callback classes being cleaned up, to use the standard Kotlin runtime names. Its behaviour must stay exactly the same, so the code reads plainly and stays consistent across the project.

PrimeHomeAction's invoke takes two Objects and casts both to String. In one branch it checks "programID" and "cgroupID" with ch.j_2.f. If the fragment's activity is a NormalMainActivity, it opens the program detail. In the default branch it checks "targetUrl" and "cgroupID" the same way and passes the URL to parseDeepLink. Both branches return og.x_2.a. The Javadoc repeats that alias, so anyone reading the contract has to know what og.x_2.a is.

The neighbouring handlers, such as OnairCallback, KidsVodStateHandler and ScheduleTabsUpdater, are moving to Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. For this file I'll swap each ch.j_2.f call for Intrinsics.checkNotNullParameter with the same message string. I'll return kotlin.Unit.INSTANCE in both branches and update the Javadoc to match. I considered also switching the implemented interface from bh.p_2 to kotlin's Function2, as OnairCallback does with Function1. Whether that fits depends on how callers store this object, so it still needs a look. For now I'm leaving the interface alone. The Intrinsics import has to be present, and I need to confirm og.x_2.a and kotlin.Unit.INSTANCE are the same object, so any caller comparing the result isn't affected.

Edge cases shouldn't change. A non-String argument still fails the cast. A null argument still fails the null check with the same parameter name. A detached fragment or a different activity type still does nothing and returns Unit. A test should call invoke for both branches with a non-NormalMainActivity host and assert the result is kotlin.Unit.INSTANCE. It should also pass a null string and check the exception message names the right parameter.